Selecting "More" on the mode strip should open the mode manager across the full window width. Today the manager can appear without a proper layout, and the test only checks that it is visible after a drag. That drag-based test cannot catch this failure.

In ModeSwitcher, when the current mode index reaches MORE, the open-manager listener's openModeManager is called directly. The mode-change animation can end inside onMeasure, so the manager is made visible during the parent's measure pass. It then probably misses its layout and is not laid out at full width. I'll post the openModeManager call so it runs after the current pass. The closeModeManager branch I leave as it is.

The current test in ControlJobsTest drags across the strip from x 100 to 200 and then only waits for getVisibility() to be VISIBLE. That passes even when the manager was never laid out. I'll drive it with a tap on the strip entry showing R.string.mode_more, using CameraHost.shownText and CameraHost.touch with down and up. The wait should require manager.isShown() and a width equal to the decor view's width, which pins down the layout fix itself.